The multi-type list adapters register and switch on bare integers like 0, 1, 2 and 3 for header and row layouts. Nothing ties these numbers to the values the beans report. A mismatch silently binds nothing or inflates the wrong layout. The type meanings should be readable and shared in one place.

TaskReceiverPersonAdapter maps type 0 to the header layout and type 1 to the item layout. In convert, it handles only case 1, which fills the name and the other member details. The bean decides its own getItemType, so the adapter and TaskPersonBean have to agree on those literals by convention alone. TerminalPerson_Adapter uses the same bean and repeats the same 0 and 1. I want named constants on TaskPersonBean, used by both the registration and the switch, so every number lives next to the code that produces it. A separate constants holder in the adapter would still leave the bean free to drift.

These must be compile-time constants so that case labels accept them. The values also have to stay 0 and 1 so the rows that beans already produce keep rendering. Type 0 still has no case here, and I leave that as it is.

The other adapters get the same treatment against their own entities. Where the beans build their types, they should use these names too, and I still need to check that. A test should confirm that a bean built as a header reports TYPE_HEADER and one built as a row reports TYPE_ITEM, and that each inflates the expected layout.